The backup upload view holder tints its status icon with the accent colour through a project-local colour helper instead of the standard AndroidX support library. Colour lookups should go through the standard library so this code no longer depends on the in-house helper and behaves like the rest of the app.

Right now BackupUploadingVH imports ResourceCompat from the app package and calls ResourceCompat.getColor with the icon's context and R.color.colorAccent. It then passes the result to ColorStateList.valueOf for setImageTintList, inside the API 21 guard. AndroidX's ContextCompat.getColor takes the same context and resource id, returns the colour int, and handles the old and new getColor paths itself. So I can swap the import and the call without touching the surrounding logic. The LOLLIPOP check stays, because it protects setImageTintList, not the colour lookup.

Other callers of ResourceCompat probably get the same swap. I still need to check whether anything else uses the helper before deciding whether it can go. I also need to confirm androidx.core is already a dependency, which is likely. A test only has to check that the icon tint on API 21+ still resolves to colorAccent.